Importing donations and crowdfunding (FCC) files creates revenues whose DRD is only a bare code. If no screen has loaded that DRD yet, for example right after the program starts, it has no description. Imported revenues should always carry the fully registered DRD, whatever was opened first.

Today the import service builds the DRD for each imported revenue with new DRD("10010400") for donations and new DRD("10020500") for the credit records, which probably covers crowdfunding. It then sets the tipo to RECEITA. DRD appears to be shared through a flyweight factory, so that bare instance only holds whatever some earlier screen loaded into it. At startup the description is missing, and the import writes or validates against an incomplete DRD. The fix is to load it through ServicoDRD.recuperarPorId, which I inject next to ServicoPessoa, rather than constructing it by code.

I keep the setTipo(RECEITA) call after the lookup. The lookup probably returns null if a code is not registered, and that case still needs a look. The import test should reproduce the startup state by clearing the flyweight's description before importing. It should then check that every credit record becomes a revenue with the right value, the right donors and the right DRD code.